The fifth CPU seat's selected-card index field is spelled inconsistently with its siblings: the other four seats use a name ending in "Index", but seat five's ends in "index" with a lowercase i. This makes the field easy to mistype, awkward to search for alongside the others, and looks like a separate concept when it is not. The field should follow the same naming as the other seats everywhere it is used. Behaviour must stay exactly the same: seat five's card should still move to the table, be hidden, and be marked as played after the trick.

The renderer keeps one int per CPU seat recording which entry in that seat's card view list was put on the table. The Javadoc above the fields says the index is kept after the trick so ROUND_COMPLETE_STATE can hide that view and mark it as played. Four of the fields are named cpu1SelectedCardIndex through cpu4SelectedCardIndex. The fifth is cpu5SelectedCardindex. It is the odd one out only by case, yet Java treats it as a different identifier, so anyone writing the fifth seat by analogy with the others gets a compile error, and a search for "SelectedCardIndex" misses it.

I rename the field in place and update every use. In this file those are the declaration, the translateCard call that re-places seat five's card when cpu5CI is non-null, the assignment in the loop that finds the matching unplayed card in cpu5Cards, and the two calls in the round-complete block that run setIsVisible(false) and setHasBeenPlayed(true). I could merge the five ints into an array indexed by seat, which the parallel structure hints at. That would touch much more code and change how each seat is handled, so a plain rename is the right size here.

The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. I'll still grep for the lowercase spelling to be sure none is left. No logic changes, so edge cases stay as they are, and the rename should neither cause nor fix one. There is no new behaviour to test, but a check that seat five's played card ends up hidden and marked played after a trick, the same as seats one to four, would confirm nothing shifted.